The background-service tests are fragile. The check that turning off the foreground notification in settings removes it and stops the service runs before the app has finished reacting to the click. The check that under-threshold reminders post nothing depends on exactly which other notifications happen to be showing. Either can fail for reasons unrelated to the behaviour under test. I want both checks to wait for the app to settle and to assert only what they are meant to verify.

In the settings test, the test clicks `swNotificationToggle` and then asserts right away that notification 1000 is gone and that `isForegroundStopped()` is true. The toggle's effect on the service probably goes through the main looper, for example a posted intent or callback. The rest of this file already drains that queue with `idle()` before checking. Without it, the assertion races against queued work. Idling after the click, as the other steps do, is the simplest fix. It makes the test order match how the app actually handles the switch.

The reminder test clears notifications, sets memory to 65 and sends battery 25 / 399, then moves time to 60 minutes. It currently accepts only two outcomes: no notifications at all, or exactly one notification that is 1000. That ties the check to the foreground notification's presence and to nothing else being posted. Any unrelated notification makes it fail. What matters here is that the reminders themselves stay silent. So I'll assert that each reminder id from 10004 through 10006 is absent and drop the `onlyForeground()` helper. The follow-up, where memory goes to 90 and 10004 appears by 90 minutes, stays as it is. That keeps the positive half of the contract, so the negative check can't pass just because reminders never fire.

I'll also trim the doc comments on `passTo` and `startService`. The inline comment will no longer restate the specific threshold values, because the setup lines already show them. Similar tidying and isolation happen in the sibling tests. For example, `SettingsTest` resets `ServiceManager.instance` to null in setup so that a service left over from an earlier test doesn't leak into it. That is probably related to the same flakiness.